In the music store code, the fourth parameter of onMusicActionDone is named `seconds`, but it is passed straight to reportTabMusicOrdered as the tab value. Readers may take it for a duration and misuse it. Rename it, and other unclear placeholder names across the music store, so each name says what the value holds. Behaviour must not change.

In MusicStoreActivity, onMusicActionDone receives clipStartTime, recordDuration and a final int called `seconds`. The body only turns that value into a string for MusicReporter.reportTabMusicOrdered, next to the music id, so it is really the tab identifier. Because the method already takes time values, the name `seconds` makes a misreading easy. I'm renaming it to `tabId`. A Java parameter rename does not affect the override or any caller, so the listener interface and the other implementations, such as MusicStoreCategoryActivity, keep compiling either way. I'll rename the parameter there too so both read the same, and I'll check the interface declaration as well.

The same clean-up applies to other music store files. Names like `i`, `l`, `view`, `f` and `loginSuccessEvent2` become position, id, parent, fragment and event. In UploadedMusicFragment, `fromPage` actually holds recordDuration, so it takes that name. Nothing else changes: the report still receives the same value, and no test should need new assertions.